Two things on the ride history are wrong after a fresh sign-in. When a passenger with no rides opens the history, the "no rides" message appears, as expected. But once a ride exists and the screen is reloaded, the ride is listed and the message stays on screen under it. Also, signing in through the login screen does not load the passenger's saved addresses. So the favourite star on a ride's detail can't tell what is already saved until the app is restarted. The message should go away whenever rides are listed, and saved addresses should be available right after login.

In MinhasCorridasActivity, the list callback sets txtMensagem to VISIBLE when the returned list is null or empty. Otherwise it only calls mAdapter.addItems. Nothing ever sets the message back to GONE. If the screen reloads the list on the same instance, which is probably what happens when the activity restarts and resumes, an earlier empty result leaves the message visible above rides that are now listed. The fix is to hide the message explicitly in the non-empty branch. That keeps both branches symmetric and needs no extra state.

The second problem is in LoginActivity. On a successful login it fills ClienteSetupObj from the LoginObj and goes to MainPassageiroActivity. It never asks for the passenger's saved addresses. HistoricoTelaTest hid this: after a plain ServidorTeste.entrar() it called EnderecoUtil.setMeusEnderecos itself, which copies what the splash screen does. I'd rather fix the real path than keep that shortcut in the test. LoginActivity should call EnderecoUtil.setMeusEnderecos right after storing the client setup. The test should then sign in through the screen with ServidorTeste.entrarPelaTela. It still loads configuration and states by hand, since those stay the splash screen's job, and it waits until ListaEnderecosObj.getStaticResponse() is non-null. If login stopped loading addresses, that wait would fail. Doing the load in LoginActivity, not in the main activity, keeps it tied to the moment the credentials become valid.

While I'm in detalheDaCorridaEFavoritoDoEndereco, I want to cover saving a destination as well as a departure. Ride 2's destination, "Rua XV de Novembro, 95", is saved through imgEstrelaDestino. The stored record must carry its own bairro, "Centro", and must not pick up the departure's CEP or city. So I check that Estado.txt returns null for cep and cidade_id. Leaking departure fields into the destination is an easy mistake when one detail screen builds both records, and this pins it down. I wait on the star becoming disabled before reading the server state, as the existing departure check does.

For the history message I need a passenger with no rides, so the new test creates one directly in the server state with a hashed password. It then obtains a token and signs in through LoginActivity with ServidorTeste.digitarLogin. It waits until CorridasTest.cliente() reports the new id, so the list request runs as that passenger.

Next it opens MinhasCorridasActivity, waits for txtMensagem to be visible, then inserts a finished solicitation for that client. The restart goes through the real lifecycle with pause, stop, restart, start and resume. After that, the test waits for the adapter to hold exactly one item and asserts the message is GONE. That exercises the missing branch directly. If reloading on restart does not happen the way I expect, the item-count wait will show it. I'd check how the activity triggers its request before relying on it.

The inserted ride needs enough fields for the list row to render: status "F", a request date, departure coordinates, city and fare. Missing data could otherwise break the adapter rather than the behaviour under test. The imports follow from this: Estado for hash and txt, and assertNull for the destination checks.